Watchlist rows on the My Page screen behave backwards while scrolling. A watchlist row stops updating as soon as it comes on screen and starts updating again once it scrolls off. Users see stale prices exactly where they are looking, and off-screen rows do work for nothing. Visible watchlists should stay live and hidden ones should pause. The screen's adapter and presenter setup should also match how the other screens are now wired.

The fragment registers an OnChildAttachStateChangeListener on the RecyclerView. In onChildViewAttachedToWindow it calls pauseWatchlist on any WatchlistViewHolder, and in onChildViewDetachedFromWindow it calls resumeWatchlist. The two calls are simply swapped. The right fix is to swap them back: resume on attach, pause on detach. I'm keeping it in the listener rather than moving it into adapter callbacks like onViewAttachedToWindow, because the listener already sits here and covers recycled holders that get re-attached. The first layout also fires attach, so rows visible at start get resumed. Whether the fragment's own pause and resume should also pause visible watchlists still needs a look; it is not part of this fix.

In the same pass I'm aligning the wiring with the other screens. The presenter is still lazy, but it comes from MyPageComponent2Impl's builder through convert(ServiceLocator.component).source.get(), like NewsTypeFragment and MarketListFragment. The adapter becomes MyPageSectionAdapter, and I need to confirm it still creates WatchlistViewHolder, or the safe casts will quietly match nothing. A test should attach and detach a watchlist holder and check that attach calls resume and detach calls pause.